StoryTest sets up its own Robolectric runner, graphics mode, screen qualifiers, @Before start, and private helpers. Other game tests already get this setup from a shared base class. DialogTest also keeps its own copy of the "press select until the dialog closes" loop. These copies can drift apart. For example, a change to the screen config or to how play starts would have to be made in several places. I want StoryTest to use the same common test setup as the other game tests. The dialog talk-through helper should exist once and be shared. No story test should change what it checks.

Today StoryTest is annotated with RobolectricTestRunner, native graphics mode and the w320dp-h480dp-mdpi qualifiers. Its @Before creates a Host, starts it and calls newGame, then keeps gl. Its playAt(mission) sets gl.m_nMission, presses key 4 and asserts mode 3. Its talkThrough() presses 23 up to 40 times while gl.m_Mode is 4, then asserts mode 3. DialogTest holds a near-identical private talkThrough(int m) that takes the mode to expect. GameTest already provides host and gl through a start() that calls new Host().start(), but without newGame.

The duplication is the whole problem. The simplest consolidation is to move DialogTest's parameterised talkThrough into GameTest as a protected method, importing assertTrue there. DialogTest then drops its copy. StoryTest extends GameTest, drops all its annotations, fields and helpers, and calls talkThrough(3). I'm keeping the parameter rather than hard-coding 3, because DialogTest's callers pass other modes.

The starting step is the subtle part. GameTest's start() does not call newGame, so StoryTest loses the new game it used to get in @Before. I replace playAt with host.play(mission). I need to check that play starts a new game, or that it otherwise reaches the tutorial's first dialog, before it sets the mission, presses 4 and lands in mode 3. Otherwise the three story tests start from the wrong state. Probably play already does this or needs to. Either way I'll confirm it before relying on it. I also need to confirm that GameTest carries the same runner, graphics mode and qualifiers StoryTest used. If it doesn't, the opening-scroll frame counts could differ.

The tests themselves should keep pinning the same things. The study-key step at mission 33 should move to 34 with item 5 in the first inventory slot. The opening scroll at 99 should run faster while the key is held and end at mission 100. The right answer at 905 should lead to mode 15, mission 1005 and the end1 text. If they pass unchanged after the move, the shared setup and helper are equivalent.